When a pending send is cancelled, the mail is moved back to the draft folder and, if the operation type is being reset, its attachment, NDrive attachment and thumbnail rows are wiped. Today the wipe happens even when the update matched no mail, and the two steps are not atomic. A failure between them can leave a draft with missing attachments. Cancelling should either fully apply or change nothing.

Right now cancelSending runs database.update on the Mail table with the built query params. After that, and as separate statements, it deletes from Attachment, NDriveAttachment and AttachmentThumbnail by mailSN whenever resetOperationType is true. The deletes ignore rowAffected. So if the update matched nothing, for example because the mail's state had already moved on, attachments for that mailSN still get deleted. Since none of this sits in a transaction, a crash or exception between the update and the deletes, or between individual deletes, leaves the database half-changed.

I plan to wrap the update and the deletes in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block so an exception rolls everything back. I will also gate the deletes on rowAffected > 0 in addition to resetOperationType. Gating alone would not make the steps atomic, and a transaction alone would still clear attachments of a mail that was never moved, so I need both. This probably nests fine if a caller already holds a transaction on this database, but callers should get a quick look. Tests should pin down three things. With resetOperationType true and a matching mail, the mail moves and all three attachment tables are cleared for that mailSN. When the update affects zero rows, the attachment rows survive. With resetOperationType false, the attachments stay regardless.